On the documents screen, if the system rebuilds the activity while the camera app is open (rotation, or the process being reclaimed), the photo the user just took may not reach the capture step that asked for it. The user could lose the shot or the step, and a document upload would stall. The screen should come back on the same step, and the returned photo should show up there.

Today the documents tests cover taking a photo and coming back without the activity ever being torn down. When the camera returns its result, the activity instance that started the request may be gone. If the rebuilt screen starts on the list again, the result has no step to land on. If the pending file is remembered only in memory, the result cannot be matched to the file the camera wrote. I should probably keep the current step and the pending capture across recreation, through saved state or the fragment manager's own restore, and not through a field that dies with the instance. The other screens in this round have the same kind of turn-while-on-a-step check, so this should match them.

The test should start DocumentsActivity, tap ivFirstSideId and then btnTakePhoto, and catch the startActivityForResult intent. It should write the shot into the pictures directory under the output Uri's last path segment, then recreate the activity. After that it should assert that the step is FragmentIdCardFirst. It should then deliver RESULT_OK with an empty Intent, idle the main looper, and check that the ivPhoto thumbnail is taller than it is wide. That shows the saved file was read, with its orientation, from the path captured before recreation. The empty result Intent matters, because the camera returns no data when EXTRA_OUTPUT is set.